The collections gathered by path in the domain type collection graph come back in an unpredictable order, because it follows hash ordering rather than the order the collections were reached. Output built from it can therefore shift between runs or JDKs. The order should be stable and follow discovery order.

Right now `collectionByPath` is a plain HashMap keyed by path string. It is filled across calls and never cleared, and a path reached twice keeps the collection stored last. Any iteration over it therefore yields hash order, which has nothing to do with how the graph was walked from the collections given to the constructor. Anything that lists or serialises these entries probably inherits that arbitrary order. Switching to a LinkedHashMap keeps the map's semantics and gives insertion order.

I could sort by path instead, for example with a TreeMap. That would be deterministic too, but it would lose the traversal order, which is the more meaningful one here. One edge case needs care: when a path is stored again, LinkedHashMap keeps the key in its first-insertion position while the value becomes the last stored. That fits the documented "stored last" rule for values, so I'll leave the comment alone. Only the import and the field change. A test should feed collections in a known order and assert that iteration returns their paths in that order, including a repeated path that keeps its original slot but carries the later value.